Plugin downloads through the local server helper break because the plugin's download listener now passes its callback as the fourth argument instead of the third, so progress and cancellation reporting fail. Separately, removing a plugin never reports the plugin's own result to the caller. Both should match the current plugin interface.

In both proxy InvocationHandlers, when the intercepted method is "onDownload", the code takes args[2] as the download callback. It then calls isCancelled and onProgress on that object, looking them up via classPluginDownloadCallback. The plugin's onDownload signature now has one more leading parameter, so index 2 holds something else. The callback probably sits at index 3. Reading the wrong slot would either fail when those reflected methods are invoked or report progress to the wrong object. I'll switch both handlers to args[3]. A lookup by type would be sturdier, but the rest of the proxy is written with fixed positions and plain index access. I still need to confirm the plugin interface's new parameter order.

In removePlugin, the reflective call to methodRemovePlugin on mLiveCloudPlugin throws away its return value. The plugin's status is therefore lost. I'll return the invoke result cast to int. If that method returns void or a non-Integer, the cast throws and falls into the existing catch. Tests should pin down that onDownload progress reaches the callback at index 3, and that removePlugin returns the plugin's status code.